The popup fragment, and many views and adapters like it, holds its click subscriptions in a container typed as ns.b_2. It also passes qs.a_2.c and qs.a_2.d into the subscribe call. Nobody reading the code can tell what these names mean. They should be replaced with the real RxJava types they stand for, so the code reads plainly and can be maintained.

Right now EmergentPopupFragment creates its viewModel lazily as an ns.b_2. The comment says it collects both click subscriptions so they can be released together, and both are added through viewModel.a(it). The confirm and close subscriptions each call .k(consumer, or.n_2.b, qs.a_2.c, qs.a_2.d). Going by the comment and the a(...) usage, ns.b_2 probably behaves as RxJava's CompositeDisposable. The qs.a_2 fields look like the default Action and subscription-request arguments from io.reactivex.internal.functions.Functions. I reference those types by fully qualified name here so nothing else about the fragment's imports changes.

Other files use a different approach. Some views pass the container as a constructor parameter. There I change the parameter type, and os.d_2 lambdas become io.reactivex.functions.Consumer. Files that import ns.b_2 and qs.a_2 directly can keep their call sites untouched by import-aliasing the real classes to the old short names.

The behaviour must not change. The 500 ms throttle stays, or.n_2.b as the error handler stays, and the dismissal consumers stay. Member names like a and k are left as they are. I still need to confirm those members resolve on the real classes, and that no stray ns. or qs. references remain anywhere. A test should check that rapid taps within the window dismiss once, and that onDestroyView still disposes both subscriptions.